The request chat screen fails silently. When the message thread cannot be loaded, or a sent message is rejected or never reaches the server, the progress dialog just disappears. The user gets no sign that anything went wrong and, after a failed send, no sign that the message was lost. I want a clear error message in both cases, but never on a screen that has already closed. The thread should also stop rebuilding itself from broadcasts while the screen is in the background. Closing the screen during a load should not leave a dialog behind.

Right now both callbacks in the load path and both in the send path do only progressDialog.dismiss() when things go wrong. An unsuccessful response falls through the isSuccessful check with nothing else happening, and onFailure does nothing beyond the dismiss. I want one small helper that shows an AlertDialog with the app name as title, a message resource, an OK button and the alert icon. The same dialog is going into the category loaders of the create-request screens, so users see one consistent style. The load path uses request_error_load and the send path uses error_create_message. I still need to check that error_create_message exists in the string resources. Retrofit callbacks can arrive after the activity is gone, so the helper returns early when isDestroyed() is true. Showing a dialog on a dead window would throw.

The receiver lifecycle is lopsided. It is registered in onResume but unregistered only in onDestroy. So broadcasts keep rebuilding the thread while the screen is paused, and every return to the foreground registers again without a matching unregister. Moving the unregister to onPause pairs it with onResume. onPause always runs before onDestroy, so nothing is left registered. I also update the class comment to say broadcasts rebuild the thread only while the screen is shown.

onDestroy keeps a job of its own: dismissing progressDialog. Otherwise a load still in flight when the user backs out, or when the screen is recreated, leaves the dialog attached to a finished activity. The dismiss inside the callbacks still runs later and should be harmless. A test should check four things. A failed or unsuccessful load or send shows the matching message. A callback arriving after destroy shows nothing and does not crash. A broadcast sent while the screen is paused does not refetch the thread. Destroying the screen during a load leaves no window behind.